The listener that opens a topic from the recommended list calls the support library through unclear names for the activity options type, the pair helper and the bundle conversion. It should use the support library's real, readable API, so the code builds and can be maintained.

Right now the listener puts topic_id and title from the clicked topic into the intent. It then builds the transition options from host.activity and two pairs. The tapped row maps to "transition_background", and the R.id.recommend_topic_name view maps to "transition_title". It passes options.a() to MyApplication.startActivityRespectingAnimation, and any exception goes to showError with code "094". The type c_2, the pair helper a.b.g.f.l.a and the call a() have names that say nothing about what they do. They probably do not resolve against the real support library either. So I am switching to ActivityOptionsCompat, android.support.v4.util.Pair.create and toBundle().

The transition names and views stay exactly as they are, because the target activity matches on those strings. I am keeping the fully qualified names here rather than adding imports. HistoryItemClickListener, PantipPick and HotTopic need the same renaming, and the other affected files still need a look. The factory call on ActivityOptionsCompat is still named a here, while the history listener calls makeSceneTransitionAnimation, so I should check that it resolves. A test should confirm that the file compiles and that tapping a topic starts the activity with both extras and a non-null options bundle.